The settings panels call the shared helper module under many different names for what is really the same small set of jobs: reading a stored setting, saving one, turning a stored text value into the form the picker lists hold, fetching localized text, and giving the Close and Apply labels their rounded two-colour style. This time-picker panel uses its own names again, which makes the panels hard to compare and easy to break when a helper changes. Every panel should call one helper per job, with identical behaviour: same picker positions, same stored values, same button look.

Today this panel restores its pickers by reading the hour key through `func._loadsetting`. If that value equals the string form of -1, it scrolls both wheels to position 0 and sets both selected values to "0". Otherwise it reads the minute key into `_selectedhour` and the hour key into `_selectedminute`. It then passes each through `func._gettextbykey` before looking up its index in `_minutevalues` or `_hourvalues`, and uses that index for both `ScrollToPosition` and `setSelectedPosition`. Later it styles `_l_close` and `_l_apply` with `func._applybuttonstyle`, passing the dark and light colours 0xFF3B0A0A and 0xFFBF5252 and a radius of 8.

The other panels do the same work under different names. One already reads `weekClick` through `_func._readsetting`. Others convert stored text with `_tonumber` before `IndexOf`, and one comment explains why: the lists hold Integers, so "07" and "7" must both land on position 7. Button styling goes by `_styleborder`, `_setpressedcolors` or `_setbuttonstyle`, each with the same colour pair and radius 8. Saving goes by `_storevalue`, and weekday names go through `_getweekdayname` although they are plain text lookups by index. The divergence comes from names only, not from different needs, so I want every panel to call one helper per job.

I am renaming the calls rather than adding thin aliases in the helper module. Aliases would keep every name alive, and the next reader would still wonder whether `_applybuttonstyle` and `_styleborder` differ. For reading settings, I am aligning on `_readsetting`, which is already called elsewhere. Labels get one styling helper. Text-to-list-value conversion gets one helper, which I also use in place of `_tonumber` in the other panels. Weekday names switch to `_gettext`, which this panel already uses for the Close and Apply captions.

The conversion swap needs the most care. Here the old call was `_gettextbykey`, while the other panels used `_tonumber`. Both now go through the same helper, so I need to confirm that helper returns something `IndexOf` can match in `_minutevalues` and `_hourvalues`. If those lists hold Integers, as in the other panels, it must yield a number, or `IndexOf` returns -1 and the wheels scroll to an invalid position. I also keep the -1 sentinel check on the hour key alone: the existing comment says `l_Apply_Click` writes -1 to both keys together. The colour arguments and radius stay exactly as they are for both labels.

Beyond this file, every remaining caller of the old names has to move over, including panels I have not opened yet. After that the old helpers can probably be removed from the helper module, once a project-wide search finds no callers. The Apply handlers that save values should use the same save helper as the loss panel, so that reading and writing match.

A test should pin down picker restoration. With the hour key stored as -1, both wheels should sit at position 0. With stored values such as "07" and "5", the wheels should land on the matching list entries rather than -1, in this panel and in the panels that used `_tonumber`. A second check should confirm that the Close and Apply labels keep the same colours and corner radius. A third should confirm that a value saved by the loss panel reads back unchanged through the shared read helper.